Calling stop() on the engine does nothing today. Its background handler threads keep running after the caller is finished with it, so threads leak. stop() should shut the engine down cleanly, without cutting off a build that start() has already queued. The state that other threads read should also be reliable across threads, and each new run should begin in the initial state.

Right now stop() is an empty method. The engine keeps several handlers, handlerSimilar, handlerQuality, handlerLabel, handlerFace, handlerLocation and handlerPerform, and each is backed by a looper that is never quit, so every thread they sit on outlives the engine. Quitting the loopers directly inside stop() would drop work that start() has already posted to handlerPerform. Instead I post the shutdown itself to handlerPerform, so it runs after any start() runnables already in that queue, and it quits all six loopers, handlerPerform's last.

Ordering is only guaranteed on handlerPerform's own queue. If a start job has already handed work to the other handlers, quitting their loopers may still drop that work, and I should check how start() dispatches to them. currentState is written on the worker thread and probably read from callers on other threads, so I make it volatile. I also reset it to INIT at the top of the start runnable, so a second run does not begin in a stale state. A test should pin down that stop() lets a pending start() finish first, and that the threads end afterwards.